Two betslip helpers have types that don't match how callers use them. The create-bet error message is typed as possibly null even though callers always want text to show. The chain win calculation won't accept a blanks list that may contain null entries. Callers need casts or extra null handling. Both signatures should match the real data.

Context.errorBy maps CreateBetDto.statusCode to a translated message through a when. It is declared to return String?, so every caller has to handle a null it probably never gets. I'll make it return String. Before that, I need to confirm that every branch, including any fallback, yields non-null text, since TranslationToolManager.get presumably returns String. Callers that add ?. or ?: can then drop them. A test should pin that an unknown status code still returns text.

Double.calculatePossibleWinChain takes blanks as List<BetBlank>?. The lists callers build probably hold nullable BetBlank items, which forces filtering or casts at each call site. Widening the parameter to List<BetBlank?>? is simpler than changing every caller. The existing null checks on stakeAmount and blanks still return 0.0. The body still needs a look to make sure it skips or tolerates null entries, and a test should cover a list that contains null.